In the products screen, every anonymous `ApiCallback` names its success parameter `o`. That says nothing about what the value is, and it is easy to misread as a zero. Each callback immediately casts the value to a model type such as `Category`, `MaxResponse<TagGroup>`, `MaxResponse<Product>`, `PromotionResult` or `ProductArea`. Please give that parameter a descriptive name in all of these success handlers so the callbacks read clearly and consistently. Behaviour must stay exactly the same. This is purely a readability cleanup to make the callback code easier to maintain and review.

The activity sets up five anonymous `ApiCallbacks.ApiCallback` instances. One loads the category title, one loads filter tag groups, one loads plain products when `areaKey` is empty, one loads promotion products when `promotionKey` is set, and one loads area products otherwise. Each overrides `onSuccess(Object o)` and does nothing but cast `o` and pass it to a helper such as `setCategoryTitle`, `applyTagGroups`, `applyProducts`, `applyPromotionResult` or `applyProductArea`. The single-letter name `o` hides the fact that this is the server response. It also looks like `0` in some fonts.

I'll rename the parameter to `response` in all five places. It fits because in every case the value is what the API returned, before it is cast to a model. I thought about naming it per type, like `category` or `tagGroups`. That clashes with the existing `setCategoryTitle(Category category)` parameter style, and it misleads because the value is still an untyped `Object` at that point. A single uniform name keeps the callbacks parallel. Making `ApiCallback` generic would drop the casts, but that changes a shared interface used elsewhere and goes well beyond a readability fix.

Parameter names are not part of a Java override's signature, so the `@Override` annotations stay valid and no callers or interface definitions need to change. Inside each handler the only use of the parameter is the cast, so renaming that one reference per method covers it. I should check that no outer field or local named `response` is captured in those anonymous classes, since the new name would shadow it. The other callback methods, probably failure handlers, are untouched. No new tests are needed because behaviour is unchanged. A build, plus the existing screen flows still loading category titles, tags, products, promotions and areas, confirms the rename.